The main activity has accumulated warnings and dead code that make it harder to read and maintain. The locale override assigns a value that is immediately overwritten. The package-update check builds a JSON object that is never used, wraps its body in a pointless extra block that pushes indentation several levels deeper, and casts GZIP streams to a type they already are. The `activity` field assignment uses a needless `this.` qualifier. Please tidy these spots so the code is cleaner and the IDE stops flagging them. Nothing the app does should change: language selection and the update prompt must work exactly as before.

The activity does three things in the spots I'm touching. During setup it stores itself in the `activity` field with a `this.` prefix that isn't needed. In `attachBaseContext` it picks a `Locale` from the "language" preference. In a background runnable it asks the configured package URL whether a newer package id exists, and if so it posts `displayDownloadDialog` to the UI thread. None of these misbehave. They just carry noise the IDE keeps flagging, and that noise hides what the code actually does.

In `attachBaseContext` the local `locale` starts as null and is then set to `new Locale("en")` before the if/else, which assigns it again. The first two assignments are dead. I'll declare `locale` without an initializer and let the branches assign it. That only compiles if every path through the if/else assigns it. The compiler's definite-assignment check will tell me right away if the else branch doesn't, so I'll know if a default is still needed. I'm not changing which locale each preference value maps to. That stays as it is.

The update runnable is where most of the clutter sits. `JSONObject jsonObject = new JSONObject();` is created and never read. Right after it comes a bare `{ ... }` block that scopes nothing useful and adds a level of indentation to the whole connection routine. I'll delete the unused object and flatten the block so the connection variables, the try, and the finally sit directly inside the `packageUrl` check. The two `(InputStream)` casts on `new GZIPInputStream(...)` are redundant because `GZIPInputStream` already is an `InputStream`, so they go too. I considered deeper changes, such as moving the stream handling to try-with-resources or pulling the request into a helper. But that would change the order and conditions under which streams are closed and the connection disconnected. I want this to be a pure cleanup that is easy to review, so the finally block keeps its exact sequence: `baos`, then `input`, then `output`, each guarded by a null check, and `con.disconnect()` last.

Because the flattening touches nearly every line of that method, the main risk is a brace slip that moves a statement into or out of a branch. I'll check that some things land exactly where they were. Reading the body still happens after both the OK and error branches pick a stream. The dialog is still posted only when `success` is true and `newPackageId` differs from `getPackageName()` ignoring case. The catch still covers the whole request. The request setup is unchanged, including the headers, the `parameters` string and the URL suffix. Only its indentation moves.

Nothing else in the project should need to change. The field, the method signatures and the runnable's contract stay the same. The unused `JSONObject` was local, so no other code can depend on it. Imports for `JSONObject` and `InputStream` are still used elsewhere in this method, so they stay.

Since behavior is meant to be identical, the useful checks are regression checks. With the update endpoint returning `success` true and a different package id, the download dialog should still appear. With the same id, or with `success` false, it should not. A gzip-encoded response should parse the same way as a plain one. For the locale, each stored "language" value should produce the same locale it did before, and a missing preference should still fall back through the "TRADITIONAL_CHINESE" default.